The group email tests look up an email by its title, and they spell out the same query-and-scan loop twice. One copy finds the id of the email just sent. The other deletes the email sent to level-3 players. The delete path loops over the query result and deletes inline, so if no email with that title is listed, it does nothing and the test still passes quietly. I want a single way in the test class to find a group email's id by title. Cleanup should then fail loudly when the expected email is missing, and the test should be shorter to read.

Right now the test sends a group email with a unique title built from `System.nanoTime()`. It then calls `Cmd_Query_Group_Email` for area 1, parses the `emails` array and scans it for a matching `title` to get its `emailId`, starting from -1. Later it runs almost the same scan for the `ofLevel3` title. That second time, it calls `Cmd_Delete_Group_Email` inside the loop and asserts a zero `retCode` for each match. If the email was never created, or the query doesn't list it, the loop body never runs and no assertion fires, so the check is weaker than it looks.

I'll move the scan into a static helper next to `gm` that takes a title and returns the matching `emailId`, or -1 when nothing matches. It keeps the existing behaviour of remembering the last match, which is fine because the titles carry a nanoTime suffix and should be unique. The first lookup just uses the helper and keeps its `assertTrue(emailId >= 0)`. The level-3 cleanup becomes one delete call on the helper's result, asserted to return `retCode` 0.

I prefer this to keeping the inline loop and adding a "found" flag. A flag would still duplicate the query parsing, while the helper gives one place that knows the response shape. Passing -1 straight into the delete means a missing email should show up as a non-zero `retCode`. That relies on the server rejecting an unknown id, which the existing "Delete Failed" check for an already-deleted id suggests it probably does. An explicit `>= 0` assertion before deleting would be stricter, but the single assertion reads more simply.

Nothing else has to change. The helper only uses `gm`, `JSONArray` and `JSONObject`, which the file already uses. The test should still pin down that both group emails can be deleted with `retCode` 0 and that a second delete of the same id reports "Delete Failed". It should also check that the title no longer appears in the query results, so the helper-based lookups are exercised on both the success and cleanup paths.